The followed-tags news list in Discover always waits for the network. Opening the section shows nothing until the server answers, and each page is fetched fresh even when the app already holds it. Other news lists go through the shared news list cache, so this one acts differently and feels slow. A manual pull-to-refresh is also treated the same as an automatic load, because the "manual" flag on the load-more event is ignored. The follow feed should show a cached page right away, keep its loading state while fresh data arrives, and respect a manual refresh.

Right now `loadFollowNews(page)` in `DiscoverViewModel` builds a `CityRequest` itself and calls `getFollowingFeed` on its own `FeedApi` service. It turns every JSON item into `News` through a round trip and drops items that fail to parse. Then it sets `followNews`, `page`, `recId`, `nextId` and `hasMore` in one step. It never asks the news list cache. The `manual` field of `DiscoverMainEvent.LoadMore` is dropped on the floor, and the request always sends an empty recId, so the server gets no recommendation context across pages.

`DiscoverFeedRequest` already has a kind 0 path meant for exactly this: load the follow feed through `NewsListCacheConfig`. It is not usable yet. It builds its `CityRequest` with page 0, the wrong config sources and wrong trailing values, and it launches through an unclear generated block. So I would rather finish that path and send `loadFollowNews` to it with `withState(DiscoverFeedRequest(this, page, refresh))` than put caching into the view model. I also pass `event.manual` through as `refresh`, which becomes the third argument of `NewsListCacheConfig`. That probably decides whether the cache is skipped. Once this is done, the view model no longer needs the `FeedApi` delegate, `CityRequest`, `JsonUtils`, `LocationStorage` or `News` imports.

The request has to match what the old code sent. That means the real page number, the stored city name or an empty string, country and language from `AppPrefs().countryLangConfig`, `LocationStorage.getCityStateName()`, a page size of 10, and then 1 and 0. The one deliberate difference is that recId now comes from state. I need a small block that runs `cacheRequest` and gives each emission to `DiscoverFeedLoader` with `!isFinal` as the still-loading flag, so a cached page shows while `isRequesting` stays true until the fetch lands. I also need a failure callback that clears `isRequesting`. Both get launched on `Dispatchers.IO` through `launchCatchInScope`.

There are some edge cases. A null result must clear `isRequesting` and leave the list alone, as the old code did. Failures must clear it too, or the spinner sticks. Setting the loading state and launching happen under the fragment's lock, so two fast calls cannot interleave. `DiscoverFeedAppender` currently stores the topic name as `nextId` and never sets `hasMore`, so paging would break. It has to read `nextId()` and `hasMore()` from the response. I still need to check that `DiscoverFeedLoader` keeps the old page-1-replaces, later-pages-append rule and the drop-unparseable-items behaviour.

Tests should cover the following. A cached page is shown with `isRequesting` still true, then the final page replaces it and clears the flag. Page 1 replaces `followNews` and page 2 appends. `recId`, `nextId` and `hasMore` come from the response. A null result or a thrown error leaves `isRequesting` false. The manual flag reaches the cache config as refresh.